In VideoToGifServiceTest, when the conversion callback reports failure, the test only records the code and message. That gives no clue whether the looper's clock had run past a timeout or whether the local copy had vanished. The failure output should carry enough context to tell these two causes apart.

The test copies a file to a local path held in `local`. It then calls `service.convert` with a rect, sizes and a 0–2000 window, and waits on the `gif` reference. On failure the callback stores "failed", the code and the message, and nothing more. When that string comes back instead of a path, I can't tell which way the conversion broke. Either the looper-driven clock had advanced past some timeout, or the copied input file was no longer there.

I'll add both facts to the failure string: the current `SystemClock.uptimeMillis()` and `new File(local.get()).exists()`. That means importing `android.os.SystemClock`. `File` is probably already imported, since the line uses it unqualified, but that still needs a look. I'm keeping this inside the callback rather than adding separate asserts. That way the state is captured at the exact moment of failure, and the success path and the `await` stay as they are. A short comment will say what the extra fields are for.